The push notification receiver crashes when a JPush message arrives or is opened without usable extras. If the extras JSON is missing or malformed, the app dereferences a null notification object or throws during parsing, and the broadcast receiver dies. Such messages should be silently ignored, both on receipt and on open, so that one bad payload cannot crash the app.

In NotificationReceiver, both receivingNotification and openNotification read JPushInterface.EXTRA_EXTRA from the bundle and pass it straight to GsonTools.jsonToBean for a Notification. They then use the result without checking it. The existing comment says this outright: the code assumes the extras are present and parse, and a null result throws on getType. Two failures follow. A missing or empty string probably makes jsonToBean return null. Malformed JSON probably makes Gson throw a JsonParseException subclass, unless GsonTools already catches it, which I still need to check. Either way the receiver throws before it records or clears anything.

I handle both cases at each call site. I wrap the parse in a try that catches JsonParseException and logs it, then return early when noti is null. I keep this local rather than changing GsonTools, because other callers may depend on its current behaviour. Catching the Gson base exception also covers JsonSyntaxException. A bad payload on receipt now exits before the notification is recorded for type-based clearing. A bad payload on open exits before any list clearing or activity launch. Tests should send a null extras string, an empty string, malformed JSON and valid JSON to both paths. The first three should return quietly, and valid JSON should behave exactly as it does now.